The request list shows stale data after scrolling. When a request has no creation time, or no images, its row keeps the age text or thumbnail of whatever request last used that recycled view. Those rows should show an empty age and no thumbnail. Separately, the fragment is a single shared object that can outlive the activity it was attached to. Each request for the fragment should produce a fresh one.

Today getInstance hands back one static RequestListFragment that is created when the class loads. Because it is kept statically, it stays referenced after its activity is destroyed, and the next activity gets an object that is already bound to the old one. I'll make getInstance return a new RequestListFragment each time and drop the static field. Callers that count on getting the same object back probably need a look. HomeFragment has the same pattern and the same row problem, so it gets the matching fix.

In the adapter, the age text is set only when getCreated() is above zero, and the thumbnail is loaded only when getImages() is non-empty. Since the holder is recycled, the other branch leaves the previous item's values in place. I'll give each branch an else: clear the age text, and for the thumbnail cancel any pending ImageLoader task on holder.thumb before nulling its drawable. Nulling alone is not enough, because a load still running for the previous item would land later and put the wrong image back.

A test should bind an item that has a time and images, then rebind the same holder with a zero-time, image-free item. It should check that the age text is empty and the thumbnail is null, and that two getInstance calls return different objects.